PeerSelectionEffect and many similar one-argument callbacks implement the unclear project interface y6.c_2 with a method named e. That name says nothing, and these objects cannot be passed where Kotlin's standard one-argument function type is expected. They should be ordinary Kotlin one-argument functions.

Today PeerSelectionEffect implements y6.c_2 and does its work in e(Object). With id 0 it runs the effect body for peerId. With any other id it filters, keeping peers whose id differs from peerId. The same pattern appears in the lazy-list key and accessor classes, the list builders, NonEmptyListLauncher and TransformPair's extractor field. It makes every callback a home-grown type with a meaningless method name. I want all of them to implement kotlin.jvm.functions.Function1 and override invoke, so Kotlin and Compose code can call them directly. I am not adding an adapter around y6.c_2, which would keep two function types alive side by side.

The bodies stay exactly as they are, including the switch on id and the checkNotNullParameter on the Peer. Only the interface, the method name and the import change. Every field, constructor parameter, anonymous class and call site that still refers to y6.c_2 or calls .e( also has to move, for example UpdateLazyListBuilder.onOfferClick and TransformPair.b. Whether y6.c_2 can then be deleted still needs a look. A test should check that invoke on id 0 and on a nonzero id behaves the same as e did, and that the filter keeps only peers whose id differs from peerId.